The sign-up sheet can't reach the server yet. It has no way to load the store's sign-up form config: which optional fields (prefix, middle name, suffix, date of birth, tax/VAT, mobile, gender) appear, which are required, their options and the terms. It also can't submit the filled-in form to create the account. Shoppers need to be able to register from inside the app, with the form matching the store's settings.

The API client currently wraps a few calls, such as login and logout, by filling in the customer, device, store and website values from DeviceUtils. Nothing comparable exists for registration. The sign-up presenter needs two things. The first is the form config as a CustomerFormConfig, fetched for the current store id. I pass an empty first argument there, probably because no customer is signed in yet. The second is an account-creation call that returns a CustomerProfile. I am adding both here, rather than having the presenter call api() directly, so that the website, store, quote and device-token lookups stay in one place, as they do for logout.

The tricky part is that the form model keeps each entry in a field named after some other label. SignUpPresenter documents this: first name in suffixLabel, middle name in dobHint, last name in taxLabel, e-mail in tncLabel, mobile in suffixHint, password in middleNameLabel, and so on. The argument order to createAccount has to follow that map exactly, and I still need to check it against the endpoint's parameter order. Optional fields the config hides are sent as empty strings, so a stale value can't leak through. First name, last name and e-mail are trimmed. The password is left as typed. Gender travels separately as an int, and the device type is "android". A test should fix the value sent in each position with every visibility flag on and then off, and check the trimming.